On the completed-orders list, the draw button's state is not checked. Each order row should show whether the user has no right to draw ("无抽奖资格"), may draw ("抽奖", enabled), or has already drawn ("已抽奖"). The test should confirm this so the feature cannot silently break.

The order test already covers the completed list. It checks the evaluate button, including the "已评论" label, that row 1's button is enabled, and that row 2's first layout has zero height. It never looks at btn_adapter_done_reward, even though the adapter shows a draw button per row. Its text and enabled state are a separate piece of order state that could go wrong without any test failing. I extend the same test instead of writing a new one, because the server state behind the three existing rows probably already gives three different draw situations.

I assert the label on the commented row is "无抽奖资格". For row 1, I assert the button is enabled and reads "抽奖". For row 2, I assert it reads "已抽奖". Checking the enabled flag only on the drawable row keeps the test tied to what matters to the user. I still need to confirm that the server fixtures give each of these rows the draw status I expect.